In the connection setup of UrlConnectionConnector, the local variable that holds the result of makeGetParams is named `url`. It actually holds only the query string, and the real URL is built from it next to a `URL u`. This is confusing to read. The variable should be named for what it holds, with no change in behavior.

Right now makeGetParams(parameters) returns either an empty string or something starting with '?'. The comment above it says so and shows appending it to the address, as in address + "?a=1&b=2". That result goes into a String called `url`, and a few lines later `new URL(address + url)` builds the real URL object as `u`. So the name `url` suggests a full address when it is only the query part. Next to `URL u`, it invites mistakes like passing it where a complete URL is expected.

I'm renaming it to `query`, which matches the comment and what makeGetParams produces. Then `address + query` reads as what it is. Only the declaration and that one use need to change; it is a plain local rename with identical output. No new test is needed, but existing tests that check the request URL for empty and non-empty parameter maps should still pass unchanged.